Locals and comments in the dual-tool generate flow still call the returned video id a "url" or an "upload task id". This misdescribes what the value is and makes the flow harder to follow. Everything should call it a video id, with behaviour unchanged.

In RalveViaToolViewModel, a successful generateVideo result is unwrapped into a local named url, even though the value is result.getOrThrow().videoId. It is then emitted in DualToolGenerateResult. The comment above says failures go out "with no URL". Downstream, DualToolStateCollector takes it.videoId when success is true, stores it in uploadTaskId, and passes that to ActionGlobalProgressFragment. So the same value carries three names. The field itself is already videoId, so I will rename the locals and the comment to match it rather than rename the field to match the locals.

This is naming only. The moderation check on ApiException with MODERATION_VIOLATION stays the same. So do the generic failure emission with a null id and false, the IOException path, and the rule that navigation happens only when success is true and the id is non-null. No test behaviour changes. Existing tests for the generate result and the progress navigation should still pass as they are.